The teacher list fragment keeps a reference to its host activity in a field named `activity3`, and the sibling fragment uses `activity4` for the same purpose. The numbers say nothing about what the field holds. They also sit awkwardly beside the inherited `activity` field and the `activity` parameter of `onAttach`, so it is easy to confuse which reference is meant. I want both fragments to use one clear, descriptive name for the host teacher-list activity. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

The fragment holds a `NewTeacherListActivity` reference named `activity3`. It is assigned twice. `onAttach` casts its `activity` argument to it, and `initWidget` assigns it again from `getActivity()`, with a comment that mentions `activity3` by name. The field is then used throughout the fragment. The scroll listener flips `bLoadingLvImage` on it and logs the value. The `LinearLayoutManager`, the `TeacherListAdapter2` instances and the footer inflater are all built from it. The item click handler passes it to `StaticLogUtils.onEvent` and `ActivityLauncher.openTeacherDetail`. `RequestNetworkProxy` is constructed with it in both request paths.

The problem is the name, not the logic. `activity3` gives no hint that it is the typed host activity. The fragment also uses a separate `activity` field, probably inherited from `BaseFragment`, in the `activity != null` check and in `activity.showProgressBar()`. Because of that, a reader has to work out which reference is which. `TeacherListFragment3` has the same pattern with `activity4`, typed as `TeacherListNewActivity`.

One option is to drop the field and use the base `activity` everywhere. I am not taking that route. The code reads `bLoadingLvImage` from this field and passes it as a concrete activity type, and the base field is probably typed more generally, so that would mean casts at every call site. A second option is to cast `getActivity()` inline each time. That changes many lines and can return null at awkward points in the lifecycle. Naming the field `activity` is also out: it would clash with the inherited field and with the `onAttach` parameter, and the assignment there would then need a `this.` qualifier to stay correct. I will rename the field to `teacherListActivity` in both fragments. The types stay as they are, so the same name reads naturally in each file and nothing else has to move.

This is a mechanical rename, so the risk lies in missing a reference. The places to cover are every constructor and helper call site, the scroll listener, the click listener inside the anonymous inner class, the adapter rebuilt lazily when `adapter` is null (this happens in two spots), and both `RequestNetworkProxy` constructions. The comment in `initWidget` names the field, so it must change too or it will point at something that no longer exists. The log text "janedoe bLoadingLvImage:" stays as it is. Only the expression appended to it changes.

In `TeacherListFragment3` the same rename has to reach the layout manager, both adapter constructions, the footer inflater, the teacher click handler, the filter button's `openTeacherFilter` call and `requestTeacherList`. That file continues past the parts I have reviewed so far, so I still need to check its remaining uses of `activity4`. I should also search the project for anything that reaches these fields from outside, such as reflection or subclasses. The field is private, so that is probably nothing, but it is worth a look.

No behaviour should change, so there is no new logic to cover with tests. A successful compile is the main evidence that every reference was updated. A light check that is still worth pinning down covers the paths that touch the field most. Scrolling to idle should set `bLoadingLvImage` to true and scrolling otherwise should set it to false. Tapping an item should still open the teacher detail. A filter request and a pull-to-refresh should still issue network calls through the proxy built on the host activity.